The events list screen talks to the background API task and to the single-event screen through bare numbers and string keys: operation 2 means "attend", a result of 1 means success, and keys like "eventID", "result", "code" and "event" are typed inline. The same literals are repeated in the event screen, so a typo or a renumbering on one side fails silently, with no compiler help. I want every exchange between these screens and the API task to go through shared, named identifiers, with no change in behaviour, so the contract is readable and can't drift.

Today the list fragment builds an attend request by putting the id under "eventID" and passing the literal 2 as the operation to APITask. In onTaskEnded it reads "result" and compares it to 1, reads "eventID" back to find the adapter row, and only shows the share dialog when "code" is 2 and "result" is 1. It opens the event screen with the item under "event" and, in onActivityResult, reads the returned event under "event" as well. EventFragment uses the same literals for fetch (3) and attend (2). Nothing ties the two sides together except matching strings and numbers.

The fix is to reference named values that live with their owners. Operation codes, request and result keys, and the success value belong to APITask. The key for passing an event into the event screen belongs to EventFragment. The key for the event handed back belongs to ActivityHostingEventFragment. I'm doing this instead of a private constants block in this fragment because the literals are duplicated in EventFragment and, probably, inside APITask itself. A local copy would just add a third place to keep in sync. The sibling changes (named HTTP methods in API, R.id.pager instead of a hardcoded resource id in the pager's fragment tag) follow the same idea.

The risk is mismatched values. The constants must hold exactly what the literals held, or the code must be changed on both sides together. Otherwise existing flows break without any error. The request key APITask.PARAM_EVENT_ID and the reply key RESULT_PARAM_EVENT_ID are separate names, so I need to check in APITask that the reply really carries the id under the key I now read. If it doesn't, getEventByID returns null. I should also check that ActivityHostingEventFragment puts its result under RESULT_EVENT. A test should drive an attend through APITask and confirm that the share dialog path fires and the correct row updates. It should also round-trip an event through the event activity and confirm that the list reflects the returned imIn flag.